Two comments in the login view model have drifted from the code. One names the dialog callbacks onError and onSuccess. The other says the text-only map must be String-typed because of createStringMapBody, and that the int-holding maps need createBody. Please bring both comments in line with the names and helpers the request calls actually use, so readers stop chasing methods that no longer exist.

In setUpPassword, the comment warns that every WaitDialog.show is paired with a dismiss in onError and onSuccess. The callback names this class overrides are probably onFailError and onSuccessResult, so the warning points readers at the wrong methods. In emailRegister, the comment justifies Map<String, String> by citing createStringMapBody and sends the Object-typed maps holding the int "type" to createBody. The request calls in this class apparently go through toRequestBody, which probably accepts either map type, so that justification is stale. I still need to confirm toRequestBody's signature before wording this.

This is a comment-only fix. I'll rename the callbacks in the first comment and keep the warning about moving a dismiss. I'll rewrite the second comment to say the map is String-typed because every value is text, that the int "type" maps use Object, and that toRequestBody takes either. The code does not change, so there is nothing to test. I'll grep the class for other references to the old names.